The auto solver suggestion code has two mistakes. It sets a default linear solver even when a group has no linear settings suggestion. It also files a control variable that is already in the group under the group's ordinary variables. Both should be fixed so suggested solver settings stay consistent.

In the first spot, the comment says linear settings are stored only when a linear settings id exists, and the null check on actualSuggestion guards setLinSettings. The call to setDefaultLinearSolver(settings.addTag(actualSuggestion)) sits outside that check, though. So when actualSuggestion is null, addTag still runs on null and a default linear solver gets set for a group that should have none. I'll move that call inside the same null check so the settings and the default solver are set together or not at all.

In the variable loop, the condition joins "is a control field" and "not already in getControlVars()" with one &&. When a control variable is already present, the whole test is false, control falls to the else branch, and the name is added to getVars(). I'll check the field type on its own first and put the contains check inside it, so control names only ever go into the control list.

A test should check that a null suggestion leaves the default linear solver unset. A second test should add the same control field twice and check that getVars() stays free of it.